Opening the coupon window from the pay-together screen, without having gone through order confirmation in the same session, breaks tapping a coupon row: the tapped row does not get checked. Tapping a row should check it whichever screen opened the window.

CouponTypeAct looks up all its row check images (mCarCashCheck, mHostelCashCheck, mChangeCheck and the others) together, except cancelCheck. That one is only looked up further down, inside the block that fills the coupon rows and sets the cancel row to tw_check. When ToGetherPayAct opens the window with its pay bean and TWAffirmOrderAct.affirmBean is null, that block probably does not run. cancelCheck then stays null, and the tap handler fails when it tries to reset it, so the tapped row never reaches its checked image.

I will look up cancelCheck with the other check images so it is set whatever the entry path. I could guard every use with a null check, but that spreads the fix across the handlers and leaves the cancel row broken. The block keeps setting tw_check on the cancel row as before. A test should open the window the way the pay-together screen does, with affirmBean null and a plain ToGetherPayBean. It taps rl_xjq_check and asserts that iv_xjq_check now shows tw_check_h.